In the Blockstore-backed user identifier store, two callbacks go through a generic, integer-switched `LegacyReflectiveInvoker`. One is the cancel listener on the retrieve task. The other is the body of the Completable that writes the identifier. It is hard to tell which code actually runs in either case. Make both call sites say plainly what they do, with the same behaviour as now, so the store is easier to read and maintain.

Right now the retrieve path adds a cancel listener built as `new LegacyReflectiveInvoker(2, store, emitter)`. The write path builds its Completable from `new LegacyReflectiveInvoker(1, userIdentifier, this)`. Both hand an opaque int tag plus captured arguments to a shared class that switches on the tag, so the real target is hidden. My reading is that tag 2 sends a cancelled retrieve into the same failure handling the failure listener uses, and tag 1 performs the actual Blockstore store. I'll replace each with a lambda that calls a named method directly: `handleRetrieveFailure(store, emitter)` for cancel, and `storeIdentifier(userIdentifier, this, emitter)` inside `Completable.create`. I still need to confirm those methods exist with these signatures and match what the two tags dispatched to. This file's other callbacks (`SingleCallbackAdapter`, `MultiTypeCallback`) follow the same tagged pattern, but I'll leave them alone to keep the change small.

Once both uses are gone, the `LegacyReflectiveInvoker` import is unused and should go. Other files may still use the class, so it stays. The visible ordering doesn't change: status is set to Success before the write, and the listeners are still registered on the same executors.

A test should check three things. A cancelled retrieve task ends the emitter the same way a failure does. `set` still reports Success from `peek()` even when the write fails. The write Completable still calls the Blockstore store with the given identifier.